The favourites hotkey screen lambda still calls an AppHelpers helper under its old name and with the old composer parameter type. Since the helpers were renamed and retyped, this call no longer matches. It should render the favourites screen again, with the same arguments and recomposition flags.

Right now `HotkeyContent.invoke` casts `obj` to `Composer` and reads `obj2` without using the value. It then calls `AppHelpers.FavouriteList` with the stored state, action, repository, factories, callbacks and modifier, and always passes `ComposeRuntime.updateChangedFlags(1)`. The AppHelpers composables are being renamed and their composer parameter retyped to `T.o_2`, whose name is unclear. The same pattern shows up elsewhere: `SettingsRow` becomes `listItem`, and `ReorderableList` becomes `favouriteList`. So the old `FavouriteList` target is gone. I also must not confuse it with the new lowercase `favouriteList`, which is the list helper, not this screen.

I am pointing the call at the screen-level helper. I keep the argument order and the constant flag of 1 exactly as they are, and I cast the composer to `T.o_2` at the call site. I leave the local `Composer` variable alone, matching how `HotkeyPanel` handles it. That cast assumes every runtime composer is a `T.o_2`, which probably still needs a check. Any remaining callers of the old names need the same update. A test should confirm that invoking the lambda renders the favourites screen with flags of 1, no matter which int is passed as the second argument.